The history list's error state (shown when loading fails and there are no items) builds its retry content from a lambda class of its own. It should use the shared app-wide composable lambda class instead, so the retry UI behaves like other screens and the duplicate need not be kept up.

In HistoryListContent, when the screen state reports an error and the items list is empty, the code builds a ComposeContentLambda3 with tag 3 and the sessionViewModel. It wraps that in b1.a_2 with key -182598703 and passes it to B0.j.a0 as the retry item. The loading and plain-empty branches use ComposableSingletons lambdas and need no change. The goal is to stop depending on a history-specific lambda class for the retry content. Instead the code should use the shared app.ui.ComposeContentLambda3Shared, constructed with the same arguments.

I switch only the constructor and keep the tag value 3, the sessionViewModel, the wrapper key and the a0 call unchanged. That way the composition structure and the retry behaviour should stay as they are. Before relying on this, I still need to check that the shared class dispatches tag 3 to the same retry content, presumably a call that restarts loading on sessionViewModel. If nothing else references the old local class, it can probably go later. A test should confirm that the error-with-empty-list state shows the retry UI and that triggering retry calls the view model as before.